ArmyComposition's constructor and its displayed-quantity reset pass the clan castle entry through throwaway locals like url2, str, ccTroop and ccQuantity. These add noise and hide that the code just sets fields on clanCastle. The code should read directly, with behaviour unchanged.

In the constructor, the sticker URL for "Clan Castle" is fetched into url2, copied into str, and passed to the Troop constructor. Then clanCastle is aliased as ccTroop just to set group to CLAN_CC_TROOPS. Later, clanCastle is aliased as ccQuantity only to copy quantity into displayedQuantity. Each alias points to the same object, so the extra names carry no meaning. I plan to inline them: call StickerCatalog.getUrl("Clan Castle") inside the constructor call, and assign group and displayedQuantity on clanCastle directly. Evaluation order and the objects touched stay the same, so nothing outside the file needs to change. Related files are getting the same kind of alias cleanup.

A test should confirm two things after construction. The clan castle entry exists with name "Clan Castle", type CLAN_CASTLE, group CLAN_CC_TROOPS, and the catalog URL as its image URL. After the reset path runs, displayedQuantity equals quantity.